When today's program for a live alert has no entries, the live program screen's check throws instead of showing nothing as playing. Checking the same alert more than once also leaves stale "playing" and "checkable" marks, and the playing position keeps growing. Re-checks should give consistent, correct results.

Right now check_list compares the alert's date with today. For today's date it calls get(0) on the list before looping, so an empty list throws. The loop only ever sets flags in one direction. It sets canCheck to true for items that have not started yet and never clears it. It never resets playing. play_item_position is a field that check_list never zeroes, so every call adds to it again. Calling check_list a second time on the same LiveAlert, or on a new one, gives wrong positions and leftover flags.

I want to reset play_item_position to 0 at the top. I want to guard the today branch with a non-empty check, so an empty list just falls through and marks nothing. Inside the loop I clear playing and set canCheck to false for started items, so each pass fully decides the state. I'm resetting in place rather than copying the alert, which keeps the adapter working with the same objects. The javadoc needs to say an empty list now marks none. Tests should cover an empty list for today, and two calls in a row giving the same flags and position.